Toast calls in Sell1Activity pass a bare 0 as the duration, and other activities pass 0 or 1 in the same way. The numbers hide the intent and are easy to misread. Each call should state its duration with the named Toast constant, and what users see must not change.

In Sell1Activity three messages use Toast.makeText with a literal 0 as the duration: the missing-address prompt, the unchecked service-terms prompt and the order-submit failure in onFailure. A comment in OrderSendActivity notes that 0 is the value of Toast.LENGTH_SHORT, and one in RegisterNewActivity notes that 1 is Toast.LENGTH_LONG. So each 0 maps to LENGTH_SHORT and each 1 to LENGTH_LONG. The screen looks exactly the same after the switch. Only readability and lint cleanliness improve. I keep each call's existing length rather than picking one uniform duration, because that would change behaviour.

The same cleanup covers OrderSendActivity, BindAddressActivity, SeriesFix0Activity, RegisterNewActivity, BindPhoneActivity and other files. I should grep the project for any makeText still taking a numeric literal. Since the values are identical, there is no behaviour to test. A lint or compile check that no bare literal durations remain is enough.